When the play history is loaded into the cache for a set of files, it does not remember which player each file was last played in, and often only some of the files are cached. Every listed file's history should be cached, including its player choice, so later plays reuse the right player.

Today the priming query in PlayHistoryDb selects only item_duration, item_progress, watched_times and item_url, so cacheFromCursor never learns whether a file used the system player. I'll add used_sys_player as a fifth column and set playInfo.mAutoPlay from cursor.getInt(4) != 0. The loop has its own bug: it calls cursor.move(i), which moves relative to the current row. The offsets add up, so rows are skipped and the loop runs off the end early. moveToPosition(i) is the absolute seek the loop means. primeCancelled is also never reset, so after one release() cancels a prime, every later prime quits on its first row. I'll clear it next to priming = true.

On cancel, the loop should break rather than return, so any cleanup after the loop still runs. That is probably closing the cursor and clearing priming, which still needs a look. A test should insert several rows with used_sys_player = 1, prime them, and assert that the system player is reported for every file. Two files are enough to expose the relative-move skip.